Two career tests each spell out the same long sequence to get into a saved career at a given level. Both go to the main menu, set the saved progress, navigate the menus, choose continue, and wait until the level is in play. The copies have already drifted: one test checks that the right level index was loaded and the other does not. I want this "continue a career saved at level N" setup written once and shared by both tests. That way every test entering a career checks the loaded level the same way, and any menu change needs fixing in only one place.

Right now afterTheSixthLevelTheCareerIsCompleteAndItsTotalEntersTheHighScores and inACareerAfterAllTargetsTheEndLevelItemShowsAndEndsTheLevel both open with the same steps. They call Play.toMainMenu(), set Game.progress to a byte, and choose(1, 4) from the menu. Then they wait for screen 5, press SOFT_RIGHT, wait for screen 1, choose(1, 1), and wait for screen 16. After that they press SOFT_LEFT and wait for gameState to become 3. The first test also asserts that levelIndex is 5 before starting, while the second never checks that levelIndex is 1. The other differences are the level number, the playerName set in the first test, and the wording in the waitFor message.

I'll pull this into a private static helper in the test class that takes the level. It sets progress to (byte) level, walks the same menu path, asserts that levelIndex equals level, and waits for gameState 3 under a generic message. Adding the assertion to the shared path means the second test gains the levelIndex check it was missing. That should be harmless: continuing at progress 1 ought to load index 1, or the test was wrong all along. I'm keeping the helper inside this test class and not moving it to Play. The sequence is specific to entering a career, and I don't want to widen the shared Play helper surface for two callers. I'll give it a doc comment describing what the menus do.

There is one ordering point. In the sixth-level test, playerName is set between progress and navigation. I'll move that set to before the helper call. Order shouldn't matter, because the name is only read when the high score is entered after Play.win(), but that is worth keeping in mind if the test misbehaves. The waitFor message loses its level-specific wording ("level 6", "level 2"), which only affects failure output.

The behaviour of both tests should stay the same, apart from the extra levelIndex assertion in the second one. Running both after the refactor should confirm that the shared path lands on the expected level in each case.